The song details composables use modifier, alignment, layout-node and updater references with unclear short names. Examples are a0.o_2.a, a0.r_2, a0.c_2.q, a0.a_2.c, z0.h_2 and z0.i_2.b through z0.i_2.g. A reader cannot tell which is the empty modifier, which alignment applies, or which updater sets which node property. I want the creator row, the count label and the padded content column written against the standard Compose UI types and members, the same way the related sign-in, release-card and support code is being converted. Rendering and composition behaviour must not change at all.

The content blocks in SongDetailsContent each build a layout node by hand. Each one calls composer.W(), then composer.l(nodeFactory) while composer.O_3 is set or composer.g0() otherwise. It then writes the measure policy, the composition locals, the composite key hash and the modifier through O.b_2.t and A0.J.s, and closes the node later with p(true). Every type and value in that sequence has an unclear name. a0.o_2.a is the empty modifier and a0.r_2 is the modifier type. a0.c_2.q, a0.c_2.s and a0.c_2.p are the centre-vertical, start and top alignments. a0.a_2.c materializes a modifier against the composer. z0.i_2.b is the node constructor, and z0.i_2.f, e, g and d are the four property setters. The existing comments describe the order, but the code gives a reader nothing to check them against.

The fix is a straight renaming to the public Compose surface. Modifier.Companion replaces the empty modifier and Modifier replaces the modifier type. Alignment.CenterVertically, Alignment.Start and Alignment.Top replace the alignments. ComposedModifierKt.materializeModifier replaces a0.a_2.c. ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the node constructor and setters. I'll type the local variables as Function0 and Function2 rather than pick a more specific wrapper, because that is what those members are. A rename that keeps the wrapper types as they are, or only adds comments, would leave the real question open: does f really set the measure policy, or does e?

The main risk is a wrong mapping. If I swap the measure-policy and locals setters, or use Alignment.Top where centre-vertical was meant, the code still compiles but the layout breaks quietly. So I'll map each old reference once and reuse that mapping in every block. That covers the outer row, the weighted column, the name row, the detail row, the count text's padded modifier, and the second lambda's padded column.

I'll leave everything else exactly as it is. That includes the W()/l()/g0() order, the `composer.O_3 || !A3.k_2.a(composer.H(), key)` guard before the key setter, the four innermost-first p(true) closes, the LayoutWeightElement and its weight check, and all the changed-flag integers passed to w.a0_2.a, w.o_2.a and L.Y2_2.b. The nodeFactory variable is declared once per lambda and reused by the nested nodes, so only its declared type changes. Declaring `modifier` as Modifier.Companion is fine because it is passed where a Modifier is expected: to the padding helper b_2.h and to materializeModifier.

Other code has to match. I still need to check that O.b_2.t, A0.J.s and composer.l accept Function2 and Function0 as parameter types. I also need to check that b_2.h and b_2.i take a Modifier. The imports need updating here: Alignment, ComposedModifierKt, Modifier, ComposeUiNode and Function0 are added, and Function2 is already imported. SignInScreen, ReleaseCardContent and ComposeSupport follow the same pattern, so they should use the same mapping and drop the old imports they no longer need. Otherwise the project ends up using both naming styles.

Since behaviour should not change, the checks are about proving that. The project has to compile with the new types. A screenshot or UI test of the song details header should show the avatar, the centred name row, the "@username" line and the accent count label laid out as before. The padded content column should keep 18 horizontal and 8 vertical padding. It is also worth a test that recomposes with an unchanged key, to confirm the key hash is still not written again.